In BaseFragment, a progress dialog that is shown and then hidden while the fragment is paused or stopped stays on screen, because the hide request is silently dropped. Hiding progress should always take effect, as it already does in BaseDialogFragment, so users are never left facing a stuck spinner.

Today hideProgress, after its early-return guard, hands hideProgressRunnable to FragmentUtils.runOnUiThread, just like the other UI helpers. That utility probably skips work when the fragment is not in a resumed or started state, so a background task that finishes while the user has the screen paused or stopped never gets the dialog dismissed. The runnable's dismissal already allows state loss, so running it in those states is fine. I'll post it with getActivity().runOnUiThread instead, matching what BaseDialogFragment does, and leave the other helpers going through FragmentUtils. Showing a dialog while stopped is a different matter from dismissing one.

getActivity() could be null once the fragment is detached. Whether the existing guard rules that out still needs a look. I'll update the class doc to say hideProgress is the exception. A test should show progress, move the fragment to paused or stopped, call hideProgress, and check that the dialog is gone.